Weather settings check connectivity through two separate helpers. This file uses app.system.NetworkAvailability, the fragment imports util.NetworkAvailability, and the project also has a NetworkMonitor class. The settings screen should consult one shared network check, so offline behaviour for notification permission is decided the same way everywhere.

Right now notificationPermission builds a NetworkAvailability from app.system and calls isAvailable(). If that reports offline, it launches the settings launcher, and on API 26 and below it also deals with the monitor work. WeatherSettingsFragment does the same job with a differently imported NetworkAvailability and isNetworkAvailable(). Having these helpers side by side lets the two paths drift apart. NetworkMonitor in app.health.utils already exists but only offers a companion isConnected() that reads through the application context. I'm giving it an instance isNetworkAvailable() that returns true only when connectivityManager.activeNetworkInfo is present and available. A missing active network then counts as offline.

I prefer the instance method over the static isConnected() because both call sites already hold an activity. Here I construct NetworkMonitor(activity), and the offline branch and the API-level check stay as they are. The fragment's two checks switch to NetworkMonitor too. Other uses of NetworkAvailability still need a look before either class is removed. A test should pin that an absent or unavailable active network takes the offline path, which launches the settings launcher.